The Robolectric app tests leak state from one test into the next. The EventBus default instance lives for the whole run, so screens opened by earlier tests, and any sticky events they posted, can still receive events meant for the current test. This makes results depend on test order. Some screens also reload themselves when a later reply arrives, and tests need a way to wait for that. Several test classes each keep their own copy of a small reflection helper for reading a screen's private field. The tests should run isolated and deterministic, and the shared helpers should live in one place.

Setup in the base class resets the mock server and the PayTask result, but it leaves EventBus alone. The default bus is a static singleton. Subscribers registered by screens from earlier tests, plus sticky events those tests posted, therefore carry over. A later screen can get a stale sticky event on registration, or an old screen can react to a new post. In setup I will clear the bus's static defaultInstance field by reflection so the next getDefault() builds a fresh bus. I would rather not just unregister known subscribers, because the tests do not track them. Doing it in setup also covers a test that failed partway. If the field name changes in a library upgrade, the reflection failure becomes an AssertionError, so it shows up at once instead of passing silently.

The after-hook already loops for 300 ms, idling the looper and sleeping, so late replies land while their screens are still open. I will move that loop into a protected settle() that tests can call themselves. One case is SubstituteTest, where the chosen service (event 41) makes SubstituteBookActivity reload both lists. The test waits for tv_name and then settles before it selects. settle() wraps the InterruptedException so callers need no throws clause.

I will also move the per-class field() helpers into the base as one static field() that returns Object. Callers cast the result, so MineTest's string-returning copy and the copies in SubstituteTest and SelfBookTrustTest go away. WillCheckTest can then wait on xiazaiMoney before tapping download. Nothing on screen shows that value yet. The tests must still pass when run in any order.